The utility helpers carry many duplicate or vaguely named methods for the same job. Examples are several ImageLoader aliases and unclear names such as concatId, pick, parseDate and dp. The helpers should have one clearly named method per behaviour, with callers updated, so readers can tell what each call does.

In this listener, the favorite-removal branch builds its request URL through ImageLoader.concatId, which joins the favorite id onto the base URL. Elsewhere the same joining is done through ImageLoader.concat, so there are two names for one operation. The tab branch turns the date part of the record's author timestamp into a number with NumberUtils.parseDate. That name reads as if it returns a date object, while the result is assigned to selectedTab. I am consolidating on one name per behaviour: withNumber for joining a number onto a URL, and toDayNumber for the date conversion. I rename rather than keep forwarding aliases, because the ImageLoader cleanup already deletes "same as" wrappers and adding new ones would undo that.

Everything else in these branches stays as it is: the split on "T", the HeaderRequest arguments and the applySearchParams call. I still need to check the remaining call sites of concatId, concat, parseDate, pick and dp across the project, since a missed one will not compile. A test should pin down that withNumber keeps the existing argument order and output string, and that toDayNumber gives the same value parseDate gave for a date such as "2020-01-02".